The ViewModels across the app, including the phone-number capture screen in the edit-phone-number flow, use constructor injection but are not registered as Hilt ViewModels. Because of that, they cannot be obtained through Hilt's ViewModel factory. They should all be resolvable through Hilt so screens receive their injected use cases.

ChangePhoneNumberCapturePhoneNumberViewModel has an @Inject constructor that takes VerifyPhoneNumberUseCase, EditPhoneNumberSendNewPhoneNumberUseCase and other dependencies. Without the Hilt ViewModel annotation, Hilt generates no ViewModel factory binding for it. A screen asking for it through hiltViewModel() or a Hilt-aware factory probably fails at runtime, or falls back to a factory that cannot supply the constructor arguments. The same gap exists in MainViewModel, SplashViewModel, WalletViewModel, the consignment and auth ViewModels, and others.

The fix is to annotate each of these classes with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is the standard way to get them into Hilt's ViewModelComponent. I am not writing a hand-rolled ViewModelProvider.Factory, and I am not adding explicit @Binds/IntoMap module entries; both would duplicate what the annotation generates. Constructor parameters stay as they are. I still need to check that the hosting activities and fragments are marked @AndroidEntryPoint and that every injected use case has a binding, or the Hilt graph will fail to compile. A useful check is that the project builds and that each screen obtains its ViewModel through Hilt without crashing.